TreeWorker, our multi-threaded tree walker, only accepts objects of its own TreeNode type, so it cannot walk a PDF object graph directly. Resource merging still goes through a separate visitor instead of this shared threaded traversal. I want TreeWorker to take PDF objects as they are: dictionaries expand in place on the current thread, and objects that can be referenced from more than one place are queued once per traversal. Resource merging should then be able to run on it. This gives the document walks a single traversal with the existing progress counting.

Today TreeWorker casts each queued item to TreeNode. If the node reports children, it walks them with a local Queue on the same thread. A shared child goes to the Worker queue at most once, guarded by the synchronized visited set, which exists only during traverse(). Other children with children of their own go on the local queue, and the rest are processed directly. The subclass hook is processNode(TreeNode, int), and traverse takes a TreeNode root. None of this fits PDFObject, which is what ResourceMerger needs to process. ResourceMerger currently extends ResourceVisitor and overrides visit(PDFObject, int).

I want to keep the algorithm exactly as it is and only change the vocabulary. Wrapping every PDFObject in an adapter would add an allocation per node and break the identity-based visited set. So I make PDFObject the node type and map the predicates onto it. "Has children" becomes isDictionary() and "shared" becomes isReferenceable(). The child iterator comes from thiso.emptyIterator(). That name is unclear to me, and I still need to check that it really yields a dictionary's values and is not always empty. If it is empty, nothing below the root would be walked. The local Queue loses its type parameter, so pops and iterator results need explicit casts. visited becomes a HashSet of PDFObject. Its contains() check depends on PDFObject equality, which probably needs a look for dictionaries and referenceable objects. The root is still enqueued without being recorded in visited.

ResourceMerger then extends TreeWorker and renames visit to processNode. The call sites that drove the visitor will need updating to call traverse. A test should merge a document in which one referenceable resource is reached from several dictionaries. It should check that the resource is processed once, that nested direct dictionaries are processed, and that the processed and queued counts agree when traverse returns.